Synchronization with the access control service can get stuck after a single failure. If building the service port fails once for a web-service key, every later call with that key is treated as already configured and never retries, and the failure is only logged at info level without the exception. A result with no status code crashes the list reading instead of yielding an empty list. When reading a catalog page throws, leftover data can still be processed as if the page succeeded. Failures should be retryable, visible in logs, and never turn into half-processed pages.

Both generateAxisConfiguration overloads decide whether to build a port by checking services.containsKey on the key. createService catches ServiceException, logs a short info message and returns port, which is still null on that path. If that null ends up stored under the key, which the caching logic probably does, containsKey stays true from then on. Every later call then skips creation and reuses an entry that holds no port. I'm changing the guard in both overloads to services.get(key) == null so that a missing or null entry both lead to a rebuild. I'm also updating the comment: the first port actually built wins, not the first attempt. I'm checking for null rather than evicting on failure, because this one check covers both overloads and doesn't depend on where the put happens. The catch in createService should log at error level and pass e, because today the cause is thrown away.

When turning an access control list result into ListEntry objects, the code calls getStatusCode().toUpperCase() after checking only that the result isn't null. A null status code throws instead of returning the empty list. That empty list is what the comment says ends the paging loop in main. An extra null check before the upper-casing keeps the "failure means empty list" rule.

In the paging loop's catch block, list can still hold a value from an earlier assignment, so the if (list != null) branch could process stale data. Setting list to null there means a failed page is skipped. Tests should cover: a ServiceException leading to a retry on the next call with the same key, a null status code producing an empty list, and an exception during a page not processing the previous list.